Across the app's Java code, view lookups still cast the result of findViewById explicitly, for example in the custom edit-row view. Those casts are redundant and flagged by lint. Remove them project-wide so the code is cleaner, with behaviour unchanged.

In EditViewItem's initialisation, the layout is inflated into the view itself. Then editText, titleView and chooseView are looked up with findViewById and each result is cast by hand to EditText or TextView. Newer platform APIs declare findViewById as generic, returning whatever view type the assignment target expects. That makes these casts redundant noise, and lint reports them. The same pattern appears in InputViewItem, ActionTitleBar, MyWorksAdapter, the dialogs and several activities, so I am cleaning them up together rather than leaving a mix.

I drop the casts and let the field types drive inference. I don't add any wrappers or switch to view binding, which would be a much larger change. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, and a missing id still gives null. A quick build and smoke test of the screens that use these views should be enough. This probably depends on the compile SDK being new enough, which I still need to confirm.